The widget code is full of bare magic numbers: SWT.DEFAULT written as -1, the MaskedText case mode passed as 0 or 1, dialog results compared against 0, and key codes like 13 and 0x7F. A reader has to decode each one, and a comment is often needed just to explain it. These should be replaced with the named constants that already exist, with no change in behaviour.

In FormSearchText, computeSize checks `hHint == -1` and keeps a comment explaining that -1 is SWT.DEFAULT. The two convenience constructors pass a literal 0 as the case argument to the full constructor. I'll compare against SWT.DEFAULT and shorten the comment to say only why the height comes from the text. For the case argument I'll use MaskedText.CASE_NORMAL. This only holds if CASE_NORMAL is 0, and the same goes for CASE_UPPER and 1 at the call sites that pass 1. I need to confirm both values in MaskedText before relying on them. Otherwise the edit would change how text case is handled while claiming to be a cleanup.

The same pattern appears in FormMaskedText, AssistFormSearchText, DateText, AutoCloseDialog, InfoWindowMouseListener and AssistantCompletionChoice, so I'll change all of them together. Dialog return codes of 0 become Window.OK. Character 13 becomes SWT.CR, and 0x7F becomes SWT.DEL, which I should check equals 0x7F. I'll add Window imports where they are needed. No test is required beyond confirming that the constant values match the literals they replace and that computeSize still returns the text's height when hHint is SWT.DEFAULT.